The hot restriction lifts too early. The age check in MainPresenter compares calendar years only, so someone born late in a year counts as 18 from January, months before the actual birthday. The restriction should stay active until the real eighteenth birthday.

Right now MainPresenter builds birthCalendar from profile.birthdate, which is in seconds and multiplied by 1000. It then sets hotRestrictionStatus by subtracting the birth YEAR from the current YEAR and checking whether the result is below 18. The comment next to it admits the flaw: someone born in December 2007 counts as 18 for all of 2025. The presenter should compute a proper age that also accounts for month and day. I'll use the shared `age` extension from com.briletec.utils so the presenter doesn't carry its own date arithmetic. I'll also drop the outdated comment.

UpdateAppMetricaProfileUseCase has the same year-only computation. It needs the same correction, subtracting one when the current month, or the same month's day, comes before the birth month and day, so both places agree. A test should pin the boundary case: a birthdate exactly 18 years ago plus one day must keep the status ACTIVE. Exactly-eighteen and Feb 29 birthdays are worth a look.